The config screen loses work and misbehaves in several small ways. On resize, tab buttons pile up. The phase min/max boxes react badly while you type. Refreshing the lists throws away unsaved edits to the selected entity, biome or structure. A broken music folder can break screen setup. The text line box goes blank for biome and structure targets when no phase is selected. Clicks in the partly visible bottom strip of a list can select a row that isn't drawn. All of these should work as expected, with edits kept and list clicks matching what is drawn.

There are several unrelated faults in InnerVoiceConfigScreen, and I plan to fix them together. The first is in init. It builds one button per EditorTab and records it in tabButtons, but nothing empties that collection beforehand. Since init runs again on resize, the collection keeps references to widgets that no longer exist. Clearing tabButtons just before the loop is the smallest fix.

The second is the min/max phase boxes. Each responder calls applyPhaseRange on every keystroke whenever syncingPhaseFields is false. Editing one box probably re-reads and rewrites both fields, so a half-typed number in one box can disturb the other. I will have each responder update only its own bound on currentPhase(): healthMin from minBox, healthMax from maxBox. The value goes through parseDouble, falling back to the field's current value, and then clampPercent. This also needs a null check on currentPhase(). I am not routing through applyPhaseRange with a flag, because the per-field write is simpler and does not touch the other box's text.

The third is the refresh path that calls filterEntities, filterBiomes and filterStructures and then re-selects. Today it calls selectEntity, selectBiome or selectStructure with the old entry object. Those calls probably rebuild draft, biomeDraft or structureDraft from stored data, which discards whatever the user changed. The old object may also be stale after the lists are rebuilt. My plan has three steps. First, remember the three drafts. Second, look up the fresh entry by id in allEntities, allBiomes or allStructures, falling back to the old object if it is missing, and select it. Third, put the remembered draft back and call syncFields so the widgets show it. I prefer this to skipping re-selection entirely, because selection state such as the selected entry reference should still point at the current list objects.

The fourth concerns the two remaining targets and the music scan. In the phase sync, when no phase exists, the text line box is cleared unconditionally. For biome and structure targets that box holds ambient text, so in that case I will call syncAmbientFields and keep the plain clear only for TargetTab.ENTITY. The music scan catches IOException, but a stream walk over files can throw UncheckedIOException while being consumed. I am adding that to the catch here and in the sibling screens that scan music the same way.

The fifth is list hit-testing. The index is computed as scroll plus the row under the cursor and is only checked against zero and the list size. If listH is not a whole multiple of ROW_H, the bottom strip maps to a row that is not rendered, yet it still gets selected. I will cap the index at Math.min(size, scroll + visibleRows(listH, ROW_H)) in both the click handler and the drag-select handler, for all three targets. The other picker screens need the same bound. They also need Ctrl+A to be ignored while the search box has focus, so that it selects text instead of toggling rows.

For tests, I would resize the screen and check that tabButtons holds exactly one button per EditorTab. I would type into minBox and confirm that healthMax and the max box are untouched, and that an unparsable value keeps the previous number. I would edit a biome draft, trigger a refresh, and check that the edits survive and show in the fields. I would click just below the last drawn row and expect no selection change. Finally, I would clear all phases on a structure target and expect the ambient text rather than an empty box.